Logging across the app goes through several different `Logger` classes in different packages, such as `qf`, `log`, `logging` and `util`. Each file picks its own, which makes the codebase inconsistent and hard to reason about. All call sites should use one shared logger, starting with PrivacyActivity.

PrivacyActivity imports `qf.Logger` and calls `Logger.debug` three times while it builds the statement text. It logs the text itself and the position of each of the two link phrases, before deciding whether both indices are greater than zero. Other screens doing the same work, such as StatementDialog, StatementDialogActivity and QgFullPageStatementActivity, use `log.Logger` or `qf.Logger`. Nothing is functionally broken. The problem is the scattered logging entry points.

I'm pointing every caller at `log.Logger2` rather than picking one of the existing `Logger` classes. That way nothing collides with the old names while the other files move over. Here that means swapping the import and the three `debug` calls. Tags, messages and the `index1 > 0 && index2 > 0` link logic stay untouched. I still need to confirm that `Logger2` offers a `debug(String, String)` with the same behaviour, so the messages don't change level or vanish. There's no behaviour to test beyond the file compiling and the log lines still appearing.